ColorPickerView's listener interface is named `a`. At every call site, such as a dialog's anonymous class or a fragment's implements clause, this says nothing about its purpose. Give the interface a descriptive name so code that listens for colour picks reads clearly. Keep its behaviour unchanged.

ColorPickerView declares a nested interface `a` with one method, `a(int color)`. It keeps a field of that type and takes one in setOnColorChangedListener. The comment says it is told of every colour the user picks, but the name carries none of that. Callers end up writing `ColorPickerView.a`, which reads like a mistake. I rename the interface to OnColorChangedListener to match the existing setter and the usual Android listener style. The field and the setter parameter change with it.

I leave the method name `a` alone for now. Renaming it would also mean touching every @Override in the implementers. The type name is what shows at call sites, so it is the part that hurts most. The users I know of are the anonymous class in ColorPickerDialog and HexColorFragment's implements clause, and both need the new type name. I still need to search the project for any other `ColorPickerView.a` references. No behaviour changes, so the real check is that everything compiles and picking a colour still reaches the listeners.